The save command executor, and the query path on the server, are full of redundant casts: `as String` on values that are already strings, `as Int?` followed by `!!` right after an `is Int` check, and `as Dimension` on something already typed. They make the Kotlin compiler warn, hide the real types, and suggest a value could be null or of another type when it cannot. The casts should go so the code says what it means and the build is cleaner, with behavior left exactly the same.

In the executor's setup, dimension and measure names are taken from `saveCommandInfo.dimensions` and `saveCommandInfo.measures` and cast with `as String` before being passed to `dims.get` and `meas.get`. The same cast appears where column data types are built from `cmd.measures`. These collections are probably already typed as strings, so the casts are no-ops the compiler flags as useless. In the row-filling loop, the relevant branches already check `value is Int` or `value is String`. Kotlin smart-casts `value` inside those branches, so `(value as Int?)!!` and `value as String` add noise. Worse, the `!!` hints at a null case that cannot happen.

Removing the casts and relying on smart casts and the declared types is the whole fix. I am not restructuring the `if`/`else if` chain into a `when`. That would be tidier but is a bigger change than this cleanup needs. The `(dim as Dimension)` cast goes too. `dim` is probably already a `Dimension` here, given it comes from `dimArray`, but I should confirm its declared type so `dim.members` still compiles. On the server side, `queryCommand` wrapped in `enterRead` should already return `String`, so the trailing `as String` there is redundant as well. I need to check the lock's generic signature to be sure the inferred type stays `String`.

Nothing at runtime should change, because a cast to an already-known type is a no-op. An existing save test that feeds Int, IntStringPair, String and Member dimension values, plus a simple query round trip, is enough to pin that down.